The match-and-drop test works out which bubbles should pop using its own private flood fill over the board. Other tests that play through a level need the same "connected bubbles of one colour" logic. Keeping a separate copy in one test invites the copies to drift apart. The test should rely on the single shared definition in the test helpers, so every test agrees on what a group is.

Right now MatchAndDropTest has a private region method. It does a breadth-first walk with an ArrayDeque from the tapped cell. It adds each cell whose bubble has the requested colour, using LevelPlay.colour, and goes out through LevelPlay.neighbours. It skips empty cells, cells of another colour and cells already found. The result is the expected popped set. The Rounds helper now offers a group(board, cell, colour) with the same job, and I want this test to call it. Then the expected set comes from the same code the playing helpers presumably use. I'll drop the local method and the ArrayDeque import it needed, and keep TreeMap and TreeSet. group returns a TreeSet<Integer> taking the board map, the cell and the colour, so the call site only swaps the method name.

The semantics have to stay the same. Empty cells, other colours and cells already visited stop the walk. The start cell is included only if it has the colour. I still need to check that Rounds.group does exactly that. The win, end-of-game and restart tests now give playToWin 40 instead of 12, probably because the shared helper's strategy changed. I'll confirm they still clear the board. The match-and-drop test should still check that the popped group vanishes, the hanging bubble falls and the score rises.